Several UI classes mark their event-bus handlers with an annotation whose name, `h_2` from `b.d.b`, says nothing about its purpose, so it is hard to tell which methods receive bus events. They should use the event bus library's readable subscribe annotation, so the code is clear and maintainable.

In this button class, the two handlers `onWakeupScenesParsed` and `onWakeupSceneChanged` are tagged with `@h_2`. Each one reacts to a `WakeupGoodnightAgent` event by calling `postUiUpdate`, so the annotation is probably what makes the bus deliver those events. The name is unclear, and it is the only sign that these methods are subscribers. The same pattern runs through other buttons and activities, along with equally opaque bus calls `b` and `c` and image-loading calls. I will name them as Otto's `@Subscribe`, `register`/`unregister` and Picasso's `with`/`load`/`into`.

Here only the import and the two annotations change. The handler bodies stay as they are. The risk is that the bus only finds handlers carrying the exact annotation type it scans for. If `BusProvider.getBus()` does not return an Otto `Bus` that looks for `com.squareup.otto.Subscribe`, these handlers would silently stop firing. I still need to check that, and also check that the button registers with that same bus. A test should post a `WakeupSceneChangedEvent` and a `WakeupGoodnightScenesChangedEvent` to a registered button and assert that a UI update follows each one.